The channel reader's local variable names are misleading and make the code hard to follow. In the method that reads the zip comment, a plain local variable carries an `m` prefix, which normally marks a member field. In the method that finds the APK source path, the names `clazz`, `clazz2`, `obj`, `field` and `field2` say nothing about what they hold. I want these locals renamed so that each name says what it refers to. This should match the naming cleanup going on in other parts of the codebase. Behaviour must stay exactly the same, and so must the exceptions thrown and the order of the lookups.

`readComment` opens the APK as a `RandomAccessFile` in read mode. It seeks to the end minus the magic length and checks the magic bytes. Then it steps back by `lengthFieldSize` and reads a little-endian short for the content length. It steps back again by that length and decodes the bytes as UTF-8. The file is closed in a `finally` block. All of this uses a local called `mRandomAccessFile`. The `m` prefix suggests a field, so a reader could wrongly think the handle outlives the call or is shared between calls. It is purely local, so I'll call it `randomAccessFile`.

`getSourcePath` works through reflection. It loads `android.content.Context` and `android.content.pm.ApplicationInfo` and calls `getApplicationInfo` on the context. It reads `publicSourceDir` first, falls back to `sourceDir` if that is null, and finally calls `getPackageCodePath`. With names like `clazz`, `clazz2`, `obj`, `field` and `field2`, a reader has to keep track of which class is which and what `obj` really is. I'll rename them to `contextClass`, `applicationInfoClass`, `applicationInfo`, `publicSourceDirField` and `sourceDirField`. Then the order of the fallbacks reads directly from the code. I'll keep `method` as a single reused variable, because its two uses are both plain method lookups on the context class and the name already fits.

I considered going further. I could refactor the reflection into a helper, or switch `readComment` to try-with-resources. I'm leaving both alone. The goal is clarity with no change in behaviour. Changing how the file is closed, or how the reflection exceptions surface, would widen the scope and need its own review. A rename keeps the declared `throws` list and the control flow exactly as they are.

Edge cases don't change, but they are worth checking after the rename. The null checks on `sourcePath` still control the fallbacks. The `contentLength <= 0` guard and the magic-mismatch `ZipCommentException` still fire under the same conditions. The null check in the `finally` block must use the renamed variable consistently, or the code won't compile. Other parts of the codebase are getting similar renames, such as a reflected `invoke` result becoming `result` and a misspelled `excuted` list becoming `reportedFiles`. This fits alongside them. I should still grep for any other references to the old names in this class.

No new test logic is needed. The existing behaviour should be pinned by tests that cover two things. The first is reading a comment from an APK with valid magic, and getting an exception when the magic or length is missing. The second is the three-step source path fallback with a fake context whose `publicSourceDir` or `sourceDir` is null. If those pass unchanged, the rename is sound.